The four helpers in DatabaseHelper that purge log rows for deleted planned exercises, exercises, sets and repetitions each repeat the same few lines that collect the ids of the deleted rows before building the IN clause. The copies differ only in the element type and the column name. That makes the methods noisy and invites drift if one copy is changed and the others are not. I want the id collection written once and shared by all four, with the deletes behaving exactly as they do now.

Today removePlannedExercisesFromLogs, removeExercisesFromLogs, removeSetsFromLogs and removeRepetitionsFromLogs all follow one pattern. Each gets a DeleteBuilder from its log DAO, builds a new ArrayList<Long>, loops over the incoming list calling getId() on every element, passes that list to where().in() on a log column ("plannedExerciseId", "exerciseId", "setId", "repetitionId"), and then calls delete(). Any SQLException goes to ErrorReporter.report(e, false). Only the element type, the DAO and the column name vary. The id-gathering loop is identical in all four.

I plan to pull that loop into one private static method that takes a List<? extends DaoInterface<Long>> and returns the List<Long> of ids. Each caller then passes its list straight into the in() call. I chose the wildcard bound over a fully generic helper that also takes the DAO and column name. Folding the whole delete into one method would mean threading DeleteBuilder generics and column strings through a shared signature. That hides which log table each method touches, for little gain. Keeping the four methods and sharing only the part that is truly identical keeps each method readable. This approach does depend on PlannedExercise, Exercise, Set and Repetition all being DaoInterface<Long> with getId() returning Long. That is probably the case, since the existing loops call getId() and add the result to a List<Long>, but I still need to check the type declarations before relying on it.

Behaviour should stay the same. The helper builds a fresh list in input order, exactly as the loops did, and the same column names and the same error handling remain. An empty input list still produces an empty ids list passed to in(). Whatever ORMLite does with that today, it will keep doing. Null elements would still throw on getId() just as before. No caller signatures change, so nothing outside these methods needs touching.

A test should check, for each of the four entity kinds, that deleting a chosen subset removes exactly the log rows whose id column matches those ids and leaves the other log rows in place. A case with an empty list would confirm that nothing changes there either.